The after-sale data commit screen no longer compiles against the updated upload and after-sale APIs. The merchandise type is passed with the wrong numeric type, the upload-params helper call and the per-item progress/result callback names no longer match. The screen should build again and keep committing data and uploading local videos as before.

The commit call currently passes afterSaleInfo.merchandiseType straight into a request that, after the API update, probably expects a Long. The merchandise type on the after-sale info is probably still an Int. Converting it with toLong() at the call site keeps the info model untouched. Changing the model's field type would ripple into every other reader of it. In the video upload loop, each local video launches an IO coroutine that fetches FileUploadParams from UploadParamsApi.helper, records them for sensors, and stores them on the item. It then starts OssUploader.helper.asyncUpload with the item's progress and completion callbacks. The helper method is now fetchUploadParams instead of getUploadParams. The item's callbacks are now progressCallBack and resultCallBack. Here I just rename the calls. The ordering stays as it is: params are set on the item before the upload starts, and the coroutine waits for the upload to finish.

The other changed files still need a look to confirm that fetchUploadParams keeps the same suspend behaviour and takes the same argument. I also need to confirm that the renamed callbacks have the same signatures asyncUpload expects. A test should check two things: the merchandise type reaches the request as the same numeric value, and a video upload still reports progress and its final result through the item's callbacks.